When a hifz project's chain memorisation reaches the last verse of its range, the end dialog's "start again from the beginning of the range" button should replay the chain from the verse the user picked as the start. The chain itself should also begin from that verse. This should hold even when the user picks the range's end before its start.

Today the end-of-range dialog restarts from `chainSession.firstVerse`. That field exists only because `ChainSettingsClickListener` copies `startVerse` into it, and the comment there says so. It duplicates `startVerse`, which the session already carries, and one of the two copies could drift from the other. I'll drop `firstVerse` from `ChainSettings` and have the dialog check and play `startVerse` directly. The check stays the same in shape: with no session, or a null start verse, the button still calls `stopAndExit`. Otherwise it stops the player, clears both selection sets, marks the state as playing and calls `playAye` from the start. In the settings listener, the freed assignment should seed `currentVerse` with `startVerse` instead, since `QuranAudioPlayer.start` plays from `currentVerse`.

Picking the end first probably also matters, because the range guards compare `lastIndex`. So `ArrayPickerDialog.buildResult` should carry the picked verse's `lastIndex` onto the full row it builds. A test should open a project, pick 1:3 as the end and then 1:2 as the start, and run listening only. It should wait for the "reached the last verse" message and check the current aye is 3. Then it should press restart and expect the chain to be active again on aye 2.